The activity code is cluttered with noise that the IDE and lint keep flagging. Almost every `findViewById` result is cast by hand even though the method is generic. Ad and banner types are written out with full package names in field declarations and listeners. The share path wraps an existing String in `String.valueOf`, and `Intent` constants are fully qualified. This makes the screens harder to read and buries real warnings under redundant ones. I want these redundancies cleaned up across the activities with no change in behaviour, so the code reads plainly and the warning list means something again.

The player activity binds its views with explicit casts such as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(com.uncopt.android.widget.text.justify.JustifiedTextView) findViewById(...)`. It declares `mAdView` and `appBrain` with fully qualified types and builds its two ad listeners as `new com.google.android.gms.ads.AdListener()`. In the share branch it builds a File from `String.valueOf(picDir + "/" + ...)` and uses `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM`, although the same block already refers to plain `Intent`. None of this is wrong at runtime. It is only redundant, and lint reports each instance.

The casts are redundant because `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target. Each field or local already has the right declared type, so inference gives the same result. `picDir + "/" + ...` is already a String, so `String.valueOf` does nothing. The qualified `Intent` is the same class that the unqualified `Intent` refers to elsewhere in the method.

For the ad types I will use short names and imports rather than keep the qualified forms. The file already uses `AdRequest` and `InterstitialAd` unqualified, so short names match its existing style. I still need to check that imports for `AdView`, `AdListener` and `AppBrainBanner` exist or add them. The main risk is a name clash. If another ad SDK in the project, such as the one providing `ad`, exposes its own `AdListener` or `AdView`, the short name could resolve to the wrong type, and an import conflict would then need the qualified form kept. I also need to make sure the `poemContent` field is declared as `JustifiedTextView` so inference lands on that type, and that the project compiles against an SDK where `findViewById` is generic. It probably does, since other files compile the same pattern.

I want the same cleanup applied consistently in the other activities. `MyList` and `RefrenceActivity` bind the same ad views and buttons with casts, and `MyList` also has casts in its view holder. `isConnected` calls `this.getSystemService(this.CONNECTIVITY_SERVICE)`, which accesses a static constant through an instance. That should become `Context.CONNECTIVITY_SERVICE`. The cast on `getSystemService` has to stay, because that method is not generic.

In `RequestSender`, `requestType.toString().equals(...)` drops to `requestType.equals(...)`. This is only equivalent if `requestType` is a String, which it probably is given how it is compared and passed to `Utils.saveServer`. I'll confirm the declared type. If it is null, both forms throw, so nothing changes there.

There is no new logic to test. The check is that everything compiles and the lint warnings for redundant casts, unnecessary qualification and redundant `toString`/`valueOf` disappear. A smoke run of the player screen should follow. Views should bind, the banner fallback between AdMob, Pandora and AppBrain should behave as before when `onAdFailedToLoad` fires, the interstitial should reload on close, and sharing should still produce an `audio/mp3` chooser pointing at the file in `picDir`. In the list screen, rows should render and the connectivity check should still report correctly. In `RequestSender`, `Click_View_Exchange_Report` parameters should still skip `Utils.encode` and use the alternate request flag.